Plugin loading is tangled up in the plugin manager dialog's import-callback internals. Code that only needs to load all plugins or only the installed ones has to call into the dialog's import handling. Loading should have one home that any caller can use, with the dialog depending on it instead.

Right now ContextFunction switches on kind. Kind 0 calls loadAllPlugins on PluginManagerDialogFragment$handleImportedUri$1, and any other value calls loadInstalledPlugins there. PluginFileFilter likewise reaches into a nested result class for isJsonFile. Plugin discovery is reached through the dialog's import-callback classes, so the dialog's internals leak into general loading. The rewritten dialog already calls PluginLoader.pluginsDir, so I'm moving loading into PluginLoader as loadAll(context, boolean). That gives one entry point where the flag picks "all" or "installed", rather than two near-identical methods.

The kind mapping has to stay as it is: 0 means true, and everything else, not only 1, means false. The existing comment on the switch already says this. The file filter switches to PluginLoader.isJsonFile in the same step. I still need to check for other callers of the old helpers. A test should pin that kind 0 loads all plugins and that kinds 1 and 2 both load only installed ones. It should also check that isJsonFile gives the same answers as before.